The image-loading extension `loadImage` has a renamed trailing lambda parameter. Its call sites in the explore "all event" item view still use the old `onLoadImageFail` name, so they no longer compile. Every bind method for events, promotions and challenges needs to keep loading its image with the same empty handling so the screen builds and renders again.

Each of `bindingView`, `bindingViewPromotion` and `bindingViewChallenge` calls `loadImage` on the `rivItem` RoundedImageView. Each passes `data.image` and an empty lambda under the named argument `onLoadImageFail`. The extension's signature elsewhere in the project now probably names that lambda `callback`, so a named argument with the old name is a compile error. The fix is to switch all three call sites to `callback` and keep the bodies empty. That leaves behaviour unchanged: a failed load still gets no handling here, as the comment in `bindingView` says.

I could pass the lambda positionally or as a trailing lambda. That would survive the next rename. But the named form matches how these calls read now, and it stays clear if `loadImage` gains more lambda parameters. One thing needs checking: whether `callback` is called only on failure or on success too. An empty body is harmless either way. Other callers of `loadImage` across the project probably need the same rename, so a project-wide search is worth running. There is little to unit test here. A successful build, plus a quick check that images still appear in all three item types, is the real verification.